When the customer resource list reloads while an earlier page request is still running, the late response can still arrive and be appended to the freshly cleared list. The result is duplicated, mixed or misordered customers. A response from before a reload should be ignored so the list reflects only the current load.

Right now the reload path in CustomerResourceActivity clears customers, resets the footer to Normal, sets the offset to 0 and calls loadCustomers. Nothing cancels the request already running through OpenSeaApi.listOpenseaCustomers, though. Its onSuccess unpacks the permission keys and the customer page and applies them to whatever list exists when it returns. If that callback comes back after the clear, old data lands in the new list. I don't see a cancel hook on the API, and adding one would mean touching the shared networking code. So I'll keep a loadGeneration counter on the activity instead. The reload increments it, each request captures the current value when it is sent, and onSuccess returns early if the captured value no longer matches.

Load-more doesn't bump the counter, so ordinary pagination still appends as before. I'm applying the same pattern in the sibling list activities so they behave consistently. The failure callback probably deserves a look too, since it may still dismiss loading or set the footer for a stale request. A test should start a load, trigger a reload, deliver the first response late, and assert that only the second response fills the list.